Binding classes forward view clicks through several near-identical helper classes with different names and packages (ClickCallback and OnClickListener under binding.callback, callback and generated.callback). This makes it unclear which one to use and how they differ. All bindings should share one click-forwarding helper, and each click should still reach the same handler with the same source id as today.

Each binding implementation, including the renew-manager one, builds per-view click objects in its constructor. Each object gets the binding as the receiver and a small integer source id, such as 1 and 2 for the two renew-manager buttons. The binding implements the matching nested Listener interface so that clicks come back to one dispatch method, _internalCallbackOnClick. The trouble is that at least four classes do this same job. Which one a binding uses depends only on where it happens to import from, so the copies can drift apart. I am replacing them with one class in the callback package, IndexedClickListener, whose nested interface is ClickCallback. Every binding will both implement that interface and build instances of that class. A thin alias over the old names would keep all four names alive, so I am not doing that.

Every source id stays as it is, including the 2/1 order on mCallback27 and mCallback26. I still need to confirm that the dispatch method's signature matches the new interface in every binding. Bindings I have not touched yet probably need the same swap before the old helpers can be deleted. Any class-level comment that names the old interface has to be updated as well. A test should click each bound view and check that the handler receives the expected source id.